When the first API call fails, the fallback goes through every matching server on the embed page, and a later failure can overwrite an earlier success. Because of that, playback breaks even though a working server was found. The fallback should keep the first server that succeeds.

Right now, when obj.getBoolean("success") is false, the code fetches the embed page at src with our host as Referer and goes through the server items on it. For each matching item it repeats the API post, then reassigns json, obj and isSuccess. Nothing stops the loop, so the last matching item decides the result. A good response from an earlier server is discarded whenever a later one fails. The comment above the block even says the last match decides.

The fix is to break out of the loop as soon as isSuccess is true, so obj keeps the successful response. I'll also update the comment to say the calls stop at the first success. Rebuilding the loop around a separate result variable would be heavier and isn't needed. If every server fails, the last response still wins as it does today. A test should pin down that with servers returning fail, success, fail, the success is used and the third call never happens.